Flows that are supposed to close groups of open screens at once do nothing or leave screens behind. The "finish about name", "finish about drugs" and "clear all" actions rely on a record of which activities are currently open. Nothing fills that record reliably, so after finishing a flow, or logging out, the user can still navigate back into stale pages. Every activity in the app should be tracked automatically from creation until destruction, with no work needed in each screen, so these bulk-close actions behave correctly.

Today the application class's onCreate sets the static instance, reads the "isFirst" preference and calls initConfig only when it is false. It does nothing to track activities. ActivityQueue exposes addActivity and removeActivity, and per its purpose it backs finishAboutName, finishAboutDurgs and clearAll. Those methods can only close what was added. Registration probably depends on individual activities or a base class calling addActivity themselves, which is easy to miss. Any screen that skips it escapes the bulk close. One that adds without removing would leave a destroyed reference in the queue.

I want to register an ActivityLifecycleCallbacks in onCreate. It adds the activity in onActivityCreated and removes it in onActivityDestroyed. This covers every activity, including third-party ones such as the IM screens. I prefer it to relying on a shared base activity, which not every screen extends. The other five callbacks stay empty. I register before the isFirst check so tracking also works on first launch, when initConfig is skipped. The imports needed are Activity, Bundle and ActivityQueue.

Next I need to check whether some activities still call addActivity or removeActivity themselves. If they do, each would now be added twice unless ActivityQueue dedups, and those calls should probably go. A configuration change destroys and recreates the activity, producing a remove followed by an add, which is fine. A test should open several activities, call clearAll, and check that all of them finish and the queue is empty. It should also check that normally finished activities drop out of the queue.